Reading SBML with validation against an embedded DTD misbehaves on some inputs. If the input ends before any element start tag appears outside a comment (for example a prolog followed only by a comment that mentions the root), the reader never returns. When the document already has a multi-line DOCTYPE, the line numbers reported for elements and errors are off. Writing the input to a file spins forever when the source reader fails. These cases should end promptly, with a parse error at the right line, correct locator lines, or a null result.

The DTD embedding loop reads the input one character at a time with `reader_.read()`, casts each value to char and appends it to `sbXml` until it finds the root start tag. At end of input `read()` returns -1, which becomes `'\uFFFF'` and is appended like any other character. The loop never sees the end and runs forever. The first two reads before the loop have the same flaw. I will keep the int result in a `next` variable and append only when it is not -1. After each iteration, if `next` is -1, I will replace `reader_` with a `StringReader` over the text read so far and leave the loop. The parser then reports the real error, and for the comment-only case the error falls on line 2.

Line correction is handled by `lineCount`, which is subtracted from reported line numbers. It is currently set to the specification's line count plus 4, which covers only the inserted DOCTYPE. When an existing DOCTYPE is deleted first, its own lines are gone, so the offset is too large by however many lines it spanned. I will set `lineCount` to minus the line count of the deleted substring just before `sbXml.delete(indexDOC, tempInt)`. The later step then uses `+=` instead of `=`, so the inserted lines are added on top rather than overwriting the adjustment.

The `IOException` handler of this block prints the error and carries on with a half-built reader. It should return null so the caller sees a failure. In `writeXmlFile`, the copy loop catches `Throwable` and uses `continue`, which retries against a reader that will fail the same way every time. I will rethrow instead, so the failure reaches the outer catch. I still need to check that this catch leaves the reader in a state where `readObject` returns null.

The tests need to pin down several things. A comment-only document must return null with the first error on line 2, under a timeout. A two-line DOCTYPE before `<sbml>` must keep the `model` locator on line 6. A reader whose `read` always throws must make `writeXmlFile` finish within a timeout and `readObject` return null.